Some files in the cart package import BaseActivity from app.notification and AppConstants from app.callbacks2. Those classes now live elsewhere, so these imports no longer resolve. The file should import both from their current packages so it builds again, with no change in behaviour.

This file in app.cart takes BaseActivity from app.notification and AppConstants from app.callbacks2. BaseActivity now sits in app.callbacks2 and AppConstants in a package called unnamed. The name of that package is unclear, but it is where the other files point. The same stale imports are being fixed across several sibling files, so this is a shared package move and not a fault in this file alone. The fix is only to change the import paths. No call sites change, because the simple names BaseActivity and AppConstants stay the same.

I will put the new BaseActivity import at the top, next to the package line, to match how the sibling cart files were edited. Import order has no effect on what the code does. I still need to check that no other reference in this file uses a class that moved out of app.notification. The real test is that the project compiles. After that, the cart and catalog screens should run as before.